The label reprint window reports success even when the print service rejects a label. A status other than 200 is only written to the log, so the user sees a check icon and "reprinted N labels" while some labels were never printed. A non-200 reply should count as a failed reprint. The HTTP connection should also be released even when the request fails.

Today the reprint request opens a `DataOutputStream` on the connection, writes the parameter string with `writeBytes`, and closes it. It then reads `getResponseCode`, and if the status is not 200 it only calls `LOG.warn`. Control returns normally, so the caller's loop goes on to set `iconCheck` and a message counting all of `indexes.length`. The existing comment there even admits that rejected labels are included in the count. Another problem is that `con.disconnect()` runs only when nothing throws first, so an IOException from the write or the response read leaves the connection open.

I will turn the non-200 case into an IOException carrying the same text as the old warning. The caller already has an IOException catch, so failures take the existing error path with no new handling. I am not adding a separate result flag, because that would need new plumbing in the caller. The stream goes into try-with-resources, and the write and the response read are wrapped in try/finally so that `disconnect` always runs. I will also update the caller's comment to say the success message is only reached when every label was accepted. Edge case: if a label fails midway, the earlier labels are already printed but the count is not shown, and that is acceptable. A test should check that a 500 response leads to the error status and not the check icon, and that disconnect is called in both cases.